The order list adapter's WeChat and Alipay pay buttons call payment endpoints written out as full literal URLs, once for normal payment and again for the "daifu" (pay-on-behalf) variant. Other screens that start the same payments use their own literal URLs on different hosts. Changing environments means hunting through every screen, and the copies already disagree. I want every screen to take these endpoint addresses from one shared place, so all payment requests agree and one edit switches environments.

Today `MyListAdapter` starts payment in four spots. Two WeChat paths call `MyOkHttpUtils.get` with the literal wx-pay URL, one passing a single "orderNo" pair and one passing a map with "orderNo" and "type" set to "daifu". Two Alipay paths do the same with the literal ali-pay URL. Each of the four strings is typed out in full, and the host they use is not the one that `PersonalOrderDetailsActivity`, `BillChildFragment` or `BillListActivity` use for the same wx-pay and ali-pay paths. So the adapter can send payment to a different server than the detail screen does for the same order.

I'll replace each literal with a reference to the shared endpoint holder, `NetworkConfig.WECHAT_PAY` and `NetworkConfig.ALI_PAY`, and import `com.ralbero.xyshipper.engine.NetworkConfig`. The other screens move to the same holder at the same time, so the whole app settles on one definition. I won't add a local constant or a base-URL field on the adapter: that would keep a per-screen copy, which is the problem I'm removing. I still need to check that those two constants resolve to the pay paths the adapter expects, because the adapter's old host will no longer be used.

Nothing else in the calls should move. The null-orderNo guards, the toast codes 68 and 69, the parameter names, the "daifu" type value and the `StringCallback` handling all stay as they are. A test should cover all four pay paths. It should check that each request URL equals the shared WeChat or Alipay constant, that the normal calls send only "orderNo", and that the daifu calls also send type=daifu. A further test could confirm that the adapter and the detail screen now build the same URL for the same payment type.